The language-selection code in ModelActivity passes bare numbers (1 and 2) to switchLanguage and compares the stored preference against 1. A reader cannot tell which number means Chinese and which means English without looking elsewhere. The calls should name the language they mean, with behaviour left exactly as it is today.

Right now the activity uses raw integers for languages in four spots. In the isFOTODIOX() branch it hides the radio group and calls switchLanguage(2). otherSwitchLang reads getSelectLanguage() from PreferencesUtil, checks idChineseRB when the value equals 1, and otherwise checks idEnglishRB. The two radio-button listeners call switchLanguage(1) for Chinese and switchLanguage(2) for English. The pairing (1 for Chinese, 2 for English) is implied only by which button each call sits in. The comment on the FOTODIOX branch even says "language 2" rather than naming the language.

I want to use named constants, LANGUAGE_CH and LANGUAGE_EN. I expect them to be reachable from BaseActivity, since switchLanguage appears to come from there, and no other file needs to change. I still need to confirm that those constants exist and hold 1 and 2, so the stored preference keeps its meaning. The != check in otherSwitchLang stays as it is: any value other than Chinese still selects the English button. A test should pin down that after choosing each radio button, the saved language and the checked button are the same as before.